Many screens in the app reach an unclearly named helper, k22, in the com.instabug.apm package for two jobs. One is the shared threading transformer, k22.i(), applied to every repository call. The other is k22.p(...), used to dispose a pending subscription. The name says nothing about what it does. It also makes our own activities and fragments depend on a third-party package for basic Rx plumbing. We want that scheduling and disposal behaviour to come from a clearly named utility inside our own codebase, with the same behaviour at every call site. That way readers can tell what each chain does, and the dependency is ours to maintain.

Right now this activity imports com.instabug.apm.k22 and uses it in two ways. Each network or location chain calls .compose(k22.i()) just before bindToLifecycle(). That chain covers the location-settings check, the last-known-location lookup and the searchHomeValues query. Separately, k22.p(...) is handed locationDisposable when the progress dialog is dismissed, and searchDisposable when an editor action fires. The comments near those calls even name "k22.p", so anyone reading them learns nothing about what the call does.

The need is readability and ownership, not a change in behaviour. From how it is used, k22.i() is probably the usual subscribeOn/observeOn transformer. k22.p() is probably a null-tolerant dispose. Both fields can be unset when the dialog is dismissed or when no search has run yet. I'll give these a home in com.melrerex.Utils as RxSchedulers, with applySchedulers() and dispose(Disposable). That name sits naturally next to AppUtils and UserSession. One alternative is to inline subscribeOn/observeOn at every site, but that would scatter the scheduler choice across dozens of files. Another is a base-class method on BaseActivity2, but that doesn't cover BaseController, BaseFragment or the Kotlin fragment. A static utility works from Java and Kotlin alike.

The change spans many files: FormPDFActivity, SimilarListingsActivity, CustomerRecentlyViewedActivity, PdfController, NearbyHomeValuesFragment, LeadDetailsActivity, FinancialCalculatorsActivity, TransactionHistoryActivity, ArchiveReportActivity, EmailShowingActivity, FormsActivity, and probably more. Each one swaps the import and the compose call. Other com.instabug.apm imports such as hm1, qo1, tk2 and r82 stay as they are for now. I also need to update the two comments here so they name RxSchedulers.dispose. Transformer order should stay the same, with threading first and then the lifecycle or progress transformers. Order matters for where doFinally(this::dismissProgress) and the subscribe callbacks run. I still need to confirm that RxSchedulers.dispose skips already-disposed or null disposables, as the current calls probably rely on that.

Tests should pin down three things. First, applySchedulers() moves upstream work off the main thread and delivers results on the main thread; this can be checked with RxJavaPlugins scheduler overrides. Second, dispose(null) does not throw. Third, dispose on a live Disposable leaves it disposed, and calling it on an already-disposed one is harmless. A quick manual check should also cover the location and search flows. Dismissing the "Checking your location…" dialog should cancel the pending lookup, and starting a new search should drop the previous one.